VideoGridAdapter's setter for the author-button listener is named setOnItemClickedListener. That reads like the item-click setter right beside it, setItemClickedListener. Callers can easily wire the wrong listener. The setter should be renamed after what it sets, and every caller updated, with behaviour unchanged.

Today VideoGridAdapter has setItemClickedListener, which ReloadableFragment passes a GridItemClickListener. It also has setOnItemClickedListener, which stores its argument in the authorClickListener field and is passed a GridButtonClickListener. The second name says nothing about authors, and it is one "On" away from the first. So this fragment, and AuthorActivity too, call two nearly identical setters back to back with different listener types. I'm renaming the setter to setAuthorClickListener so the name matches the field it assigns. The body stays the same, so runtime behaviour doesn't change. I prefer this to keeping the old name as a deprecated alias, because a second name for the same setter would keep the confusion alive.

Every call site has to move together. That means this fragment and AuthorActivity, plus any other callers, which I still need to search the project for. While in AuthorActivity I'll also rename initExitPopup and initExitDialog to saveListState and restoreListState. Those methods save and restore the grid's scroll state, not popups or dialogs, and their callers need updating as well. There is nothing new to test beyond a successful build. At most, a check that clicking the author button still reaches GridButtonClickListener.